The px-conversion helpers have drifted into several names for the same thing. Callers use `dpToPx` both as `2f.dpToPx()` and as `dpToPx(15f)`, and click helpers go by `setClickListener`, `setThrottledClickListener` and `singleClick`. The wanted helper names are `dp2Px`, called as an extension, and `clickWithTrigger`. Every caller, including Java code going through `FloatExtKt`, should use them, and the old names should no longer be used. The shared list of cached dp constants (`dp1`, `dp2`, … `dp215`) must keep working unchanged for Kotlin and Java code.

This file holds a set of top-level properties, `dp1` through `dp215` plus private `dp30` and `dp100`. Each is declared `by lazy` and computed by calling the float extension `dpToPx()` on a literal such as `12f`. The KDoc on `dp2` explains the caching: the value is computed on first read, then never recomputed, and the default lazy synchronizes that first read. The Chinese header comment says these are common DP-to-PX values kept to avoid repeated computation.

The problem is naming, not behaviour. The project is settling on `dp2Px` as the single name for the conversion. Callers elsewhere now write `540f.dp2Px()`, `15f.dp2Px()` and `44.0f.dp2Px()`. Java code calls `FloatExtKt.dp2Px(120f)`, so the function lives as a Kotlin extension on Float in a file whose facade is `FloatExtKt`. Once `dpToPx` stops being the helper's name, every lazy initializer here must call `dp2Px()` or these properties stop compiling. The results feed `Int` slots such as `getWindowHeight()` and layout margins, so the helper probably returns `Int`. The constants therefore stay `Int` as long as the new name keeps the same signature. I still need to confirm that in the helper's file.

I will rename each call in place. I considered keeping `dpToPx` as a deprecated alias that forwards to `dp2Px`. But the goal is one name across the codebase, and the callers are being moved over now, so an alias would only let the old spelling creep back. I also will not replace the lazy properties with direct calls at use sites. That would change when conversion happens and drop the caching the header comment asks for. Each initializer keeps the same literal it had, and only the function it calls changes. The doc comment names the helper, so it should say `dp2Px` too, or it will point readers at a function that is no longer the one in use.

I also want to pin the JVM class name of this file with `@file:JvmName("DpKtKt")`. Java callers reach top-level Kotlin properties through the generated facade class. Nothing forces that class name to stay stable if the file moves or is renamed during this cleanup. Fixing it keeps any Java reference such as `DpKtKt.getDp6()` compiling. I should search the Java sources for facade references before relying on that.

Other call sites need the same treatment, and most are visible in the wider cleanup. Kotlin imports change from `utils.ext.dpToPx` to `utils.ext.dp2Px`. The prefix form `dpToPx(15f)` becomes the receiver form `15f.dp2Px()`. Java calls switch to `FloatExtKt.dp2Px`. The click helpers move to `clickWithTrigger` in the same pass, and the `listener = this` named-argument form must still resolve. I still need to check that its throttling behaviour matches what `singleClick` and `setThrottledClickListener` callers expect. I also need to grep for any remaining `dpToPx` in layouts, other modules, or reflection-style lookups.

For tests, I would pin that each public constant equals `dp2Px()` of its literal under a fixed display density. I would also check that a second read returns the cached value without calling the helper again. A Java-side compile check that resolves `DpKtKt` and `FloatExtKt.dp2Px` would catch a facade-name regression. A build with no remaining references to `dpToPx`, `setClickListener`, `setThrottledClickListener` or `singleClick` confirms the rename is complete.